Screenshot and photo uploads always go to one fixed cloud storage endpoint, whatever server address the app is set to use. Builds or deployments pointing at a different server still send their uploads elsewhere, so the files never reach the server the rest of the app talks to. Uploads should follow the configured server address, including when that address is a plain IP.

Right now `ScreenUtils` builds its `OSSClient` from a hard-coded endpoint string with default client settings. It passes the STS credentials from `uploadBean`, then calls `asyncPutObject` into bucket "zalrizo" under a key made from the type, the user number and a timestamp. The rest of the app reads its server from `MyApplication.pathUrl`, so the obvious step is to pass that as the endpoint. That alone is not enough, though. When the endpoint host is an IP, the SDK takes the Host header from `ipWithHeader`, and the request path starts with "//". So I'll parse `pathUrl` into a `Uri` and build a `ClientConfiguration`. It sets `ipWithHeader` to the server host and points the proxy host and port at that same server. The request then goes to the configured address as a full URL, the way a request to an HTTP proxy is written. The bucket, object key and callback stay as they are.

Edge cases still need a look. `Uri.getPort()` returns -1 when `pathUrl` has no explicit port, and I should check how the SDK treats a proxy port of -1. If `pathUrl` carries a path beyond the host, it still goes in as the whole endpoint. A test should confirm that an upload reaches the configured server's host and port with a Host header equal to that host. It should also confirm that the object key is unchanged, and that an IP address works as well as a hostname.